The persisted model classes name the same concepts inconsistently: local key fields are `id` in some places and `telranexId` in others, and the write time is `timeStamp`, `timestamp` or `updatedAt`. The planned-assortment model should follow one consistent naming convention so mappers and queries are predictable.

Right now the planned-assortment mapper fills `id` with a fresh `TelranexId.uuid()` and `storeId` with `store.uuid`. It also sets `productCatName`, `productMacrocatName`, `created` from `source.updated`, and `timeStamp` from `timeStamp()`. The name `created` is misleading, because it holds the server's update value. `timeStamp` is the actual time this record is built. Across the codebase the local key is being renamed to `uuid` and the conversion time to `createdAt`, so this model has to follow. I am also spelling out the abbreviations (`productCategoryName`, `productMacroCategoryName`) and calling the server date `updatedAtDate`, so it can't be confused with `createdAt`.

The values stay the same and only the field names on the model change. The remote DTO keeps `productCatName`, `productMacrocatName` and `updated`, so the right-hand side references stay put. Because `storeUuid` is filled from `store.uuid`, it now says plainly that it points to the store's local key and not a server id. Everything that reads these fields has to be updated: DAO queries, column names and probably a database migration still need a look. A mapper test should check that each source field lands in its renamed field and that `updatedAtDate` equals `source.updated`.